The snapshot a flush reports carries an assignment id, fetch time and revision, but it does not say whether the configuration in force was freshly fetched or read back from storage. The report should say that, when the configuration was applied and where it came from, so the event logger can report only fetched configurations.

Right now computeSnapshot takes the committed ItemCache and wraps its items in a ResolvedPropertySnapshot, together with the session state's assignmentId, fetchTime and revision. Nothing in that report distinguishes a configuration fetched from the server from one restored from storage. The event logger cannot tell them apart, so it has nothing to filter on. The session state's source, which is the fetch's etag, is the signal. A configuration read back from storage carries none. So I treat a null or empty source as cached and carry the source through unchanged.

The applied time becomes System.currentTimeMillis() at snapshot time rather than the stored fetch time. That would make every flush look different, except that AuthResolver hashes a copy with keep bits 11. Bit 4 is clear in that mask, so the applied time is zeroed before hashing. AuthResolver's casts and copy calls, and EventLogger.submitEvent, move to the new type as well.

A test should check three cases:
- A null source and an empty source both yield cached as true.
- A non-empty source yields false and is kept as the source.
- Two flushes of the same configuration at different times hash equal.